The HydraHandler is referred to under misleading names across the Alchemical Hydra plugin: "context" in the tasks, and "chatHandler"/getChatHandler() in the plugin. Readers may take it for a chat handler when it tracks the hydra and region. The naming should say what the object is, consistently everywhere.

ActivatePrayerTask receives a HydraHandler through its injected constructor and keeps it in a field called context. In run() it uses that field for getHydra() and isInHydraRegion() before deciding on Protect Item. The same handler is called context in the other tasks, chatHandler inside SquireAlchemicalHydraPlugin, and reached through getChatHandler(). The name hides what the object is. I'm renaming the field and constructor parameter here to hydraHandler. Behaviour stays exactly the same, since it is only a rename.

Doing this in one task alone would leave the inconsistency, so the rename has to cover everything. That means HydraPrayerTask, BuryBonesTask, EquipGearTask and LeaveHydraRoomTask, plus the plugin's field, its eventBus register/unregister, the findHydra call, and the getter, which becomes getHydraHandler(). Every caller of getChatHandler() has to move too, including FightScene and HydraHandlerTest, or the build breaks. I'll search the project for any remaining uses. No new test is needed; the existing tests passing, with only their getter calls renamed, is the check that nothing changed.